The workspace job tests only exercise the happy paths for two launcher jobs. Renaming a screen is checked only with a real name. Long-pressing an icon is checked only when the press completes. Two error cases have no coverage. First, a blank name typed into the rename dialog must not be stored for the shown screen, and a later rename after swiping to the next screen must name that screen. Second, an icon press that is cancelled before the long press fires must start neither long-press mode nor a drag. Without these checks, regressions in either case would go unnoticed.

Right now renameCurrentScreen does the whole job inline. It clicks menu item 11, opens the edit tab, taps the name button, types "Games" into et_wsname, presses OK, runs two frames and then checks that getWorkspaceName for the current index returns "Games". The long-press tests only check a press that reaches the long press and vibrates. Neither job has a test for its error path, and the error paths are where the launcher can quietly go wrong. A whitespace-only name could end up saved as the screen name. The rename could also stay tied to the screen that was first renamed instead of the one shown later. A cancelled touch could leave a pending long press that fires anyway.

For the rename I want the dialog walk as a helper, renameShownScreen(name), so both tests drive the same steps and only the text changes. Copying the block would let the two tests drift apart. The new test records the index first. It renames to "   " and asserts that getWorkspaceName(index, false) is null. Then it swipes left with home.drag from 400,300 to 100,300 and renames to "Games". It asserts that the name lands on index + 1 and that index is still null. This second half catches the case where the dialog, or whatever it renames, holds a stale workspace index from the first time it opened. I assume one left swipe moves exactly one screen to the right. That assumption needs a look, because the starting index could be the last screen and then the swipe would not move. The setup probably starts on an earlier screen, but I should confirm it.

For the cancelled press I send ACTION_DOWN on the shortcut icon and let three frames run, which is well short of the long-press delay. Then I send ACTION_CANCEL at the same point and run sixty frames, so any long press still pending would have had time to fire. The test asserts that workspaces.isLongPressMode() is false and that launcher.getViewMode2() is 0. That means no drag or edit mode has started. I need assertFalse imported. I also need to check that MotionEvent and Point are already imported in this test class.

These tests pin down behaviour rather than fix it. If either one fails, the launcher code needs a fix, not the test. In the rename handler that would mean rejecting trimmed-empty input and looking up the current workspace index when OK is pressed. In the touch handling it would mean clearing the pending long-press callback on cancel.